When the device detail screen opens without a network connection, the loading spinner stays on screen indefinitely because no request is made that could dismiss it. The device unbind screen behaves the same way. Tapping the cover location entry before device details have loaded can also crash. The screens should stay usable offline.

Right now onCreate in ActivityDeviceDetail shows loadingDialog before the connectivity check, and the comment there says only the loadDeviceDetail callbacks dismiss it. When UtilNet.isConnection() is false, the code just shows the "网络不可用" toast. No request goes out, so no callback ever fires, and the dialog covers the screen for good. ActivityUnbindDevice has the same shape around loadDeviceList. I could move show() so it runs only inside the connected branch. Dismissing in the offline branch is the smaller edit, though, and it leaves the ordering described in the comment alone. I'll update both comments to say who dismisses the dialog now.

The cover-location click handler builds an intent from model.getHoleId(). model is set only by a successful detail load, so offline or after a failed load it is probably null, and the tap would throw. I'll break out early when model is null. Tests should check that the dialog is no longer showing after an offline start on both screens, and that the click does nothing before the model loads.